Cancelling requests through RequestManagerImp sometimes leaves live subscriptions running. If any tracked weak reference is null or already garbage-collected, the loop gives up, and the remaining disposables in that collection are never disposed. All live subscriptions should be cancelled regardless of cleared entries ahead of them.

In the three cancellation loops of RequestManagerImp, one over a plain list of disposables, one over the entries of pageMap and one over noPageMaps, each WeakReference<Disposable> is checked for being null or having a null referent. When that happens the code returns from the whole method. A collected entry is entirely expected with weak references, so one stale reference anywhere in the iteration order silently stops cancellation of every later disposable. In the map cases it also skips any later keys. The fix is to skip only the stale entry and keep going, which means continue instead of return at each of those three checks.

I considered pruning stale references from the collections, but that is a separate concern and changes what is stored. Skipping keeps behaviour identical for healthy entries. I still need to check whether other methods use the same early-return pattern. A test should put a cleared or null reference before a live disposable and assert the live one ends up disposed, in each of the three paths.